The view-binding classes for our layouts, such as item_report, item_my_project and fragment_apply_designer, find their child views through a helper imported from a package named `unnamed`, with an unclear name. Readers cannot tell what that call does, and the bindings depend on a helper that is not the standard view-binding support. The bindings should use the ordinary AndroidX view-binding lookup instead. Behaviour must not change: the same views are found in the same order, and the first missing id is still reported.

Right now each bind method in these binding classes walks its required children in field order. It sets `id`, calls `qz3.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as one comes back null, so only the first missing view is reported. In item_report that chain is child_agree_1, child_agree_2, iv_checkbox, rl_child, then tv_child_agree_1, tv_child_agree_2 and tv_name, with the root cast straight to RelativeLayout. The trouble is not the control flow. It is that `qz3.a` is an unclear name from an odd package, and nothing in the call site says it is a child-view lookup.

The cleanest fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding directly. It takes the same root and id and returns the matching view or null, so the null checks, casts and break-to-label logic stay untouched. I considered renaming or wrapping the local helper, but that would still leave a project-specific indirection where the standard library already supplies the exact call. One thing I still need to confirm is that the module declares the viewbinding dependency, probably already present because the layouts use generated-style bindings.

This is a mechanical swap repeated across many binding classes: item_draw_uploaded, item_used_img_font, item_my_project, fragment_apply_designer and others. In each I replace the import and every lookup call. The included title bar in fragment_apply_designer needs a look, since it is null-checked as a plain View before being wrapped. After that, `unnamed.qz3` may have no callers left and could go, but I should check that first. A test should inflate each layout and bind successfully, and confirm that removing a child still produces the message naming the first missing id in lookup order.